Fragments customise the activity chrome through the decoration-spec hook, but the hook's name, the spec field names and the injector accessor differ from one screen to the next. This one is out of step with the rest. Bring it onto the same naming, so every screen reads alike and builds against the shared base.

This fragment currently overrides adjustDecorationSpec and sets screenName and navState on the ActivityDecorationSpec copy. It also calls injector() in onCreate. Other fragments are converging on a single override, buildDecorationSpec, with fields named title and toolBarNavState, and on uiInjector() for injection. So this screen probably stops compiling, or stops being decorated, once the base class settles on that contract. I'm renaming rather than adding an adapter, because keeping per-fragment aliases would bring back the inconsistency this work removes.

The behaviour should not change. The bottom tab stays NONE, the toolbar is still not transparent, fullScreen stays false, the debug menu stays tied to the DEBUG variant, and the nav state stays UP_AFFORDANCE. Injection still happens after super.onCreate, and a null injector is still tolerated silently. A test should check that the spec's title equals title_submit_referral_code and that toolBarNavState is UP_AFFORDANCE. I still need to check that no other caller relies on the old method or field names.